In the module editor's extension section, the "增加" (add) and "删除" (delete) buttons do nothing when clicked. Setting the component modifier has no effect, and neither does switching the section to read-only or editable. Users therefore cannot add or remove extensions from the buttons, and a read-only editor still looks editable. The buttons and these two setters should work like the rest of the editor.

ExtensionComposite currently has TODO bodies in the add and remove button handlers. setNCComponentModifyer and setEditable are empty. The extension table beside the buttons probably already has its own add and delete actions, which it exposes as items (addExtensionItem, deleteItem), probably menu entries. Rather than duplicate that logic in the composite, I'll have each button fire an SWT.Selection event on the matching item. That way the button and the menu path run the same code, including any prompting and document updates through the modifier. If I reimplemented add/delete here, the two paths could drift apart.

For setNCComponentModifyer, I store the modifier in the composite's modifyer field and also pass it to extTable.setNCComponentModifyer. The table is what actually writes changes back, so it needs the modifier. For setEditable, I set the enabled state of the table and both buttons, so read-only mode blocks both paths. I still need to check two things: that the table's items are accessible from this package, and that their listeners tolerate an empty Event with no item or widget set. A test should click each button and confirm that an extension is added or removed. It should also check that after setEditable(false) all three controls are disabled.